The shared-preferences helper in com.drabezo.mobileapp.utils is named ShrdPrfs, a hard-to-read abbreviation that shows up all over the app, its tests and its Javadoc. Rename it to a full, readable class name everywhere it is used. Every stored key and read/write behaviour must stay exactly as it is, so existing users keep their saved data.

Right now BackgroundUploaderWorker imports ShrdPrfs. It reads the "IS_NEW_VERSION_EXIST" int to decide whether to start CheckNewVersionTask, and it reads "sharedPreferenceServerToken" and returns early when that is null. The need is only readability. The vowel-stripped name makes people pause, and it sits next to Android's own SharedPreferences concept. SharedPrefs says what the class is and is still short. Renaming the class is better than adding an alias or a wrapper, because keeping two names for one helper would just bring the confusion back.

The rename has to cover every caller at once or the build fails. That means the activities, UserService (including its class Javadoc), UpdateVersionActivity, DrabeZoLocation, and the Robolectric tests such as AlbumJobsTest and AlbumListJobsTest. Any other reference to ShrdPrfs across the project probably still needs a search. Key strings and the null and 0 checks stay exactly as they are, because renaming the class must not move stored data. No new behaviour needs testing. The existing tests that read short links through ShrdPrfs.getString should compile and pass once their calls are renamed to SharedPrefs.getString, which confirms the rename kept behaviour the same.